The bill line's generic BillInfo view does not line up with what the rules, requests and screens expect of it. Spreading a purchase return's cost total by quantity gives wrong shares. Scanning the same barcode twice does not add to the existing line. The verification list shows the wrong quantity, goods code and warehouse. Setting a line's quantity through the interface changes the stored number, but the bill's totals and bound views do not follow. Every generic property should read the column its callers mean, and a quantity write should behave like any typed edit.

BillEntry exposes its map-backed columns through the BillInfo interface, whose property names are generic: isSpecial, discount, tax, remark, spec, unit, unitCount, isAutoAssigned, isEnabled, volume. Most of these currently read a column literally named after the word: "折扣", "税率", "备注1", "规格", "单位名称", or even "isAutoAssigned", "isEnabled" and "volume". isSpecial tests whether 特价 is non-empty, and unitCount is the size of the units list. I need to check what readValue returns for a key the line does not carry. My guess is an empty or zero default, which would explain the symptoms: each caller gets a plausible but meaningless value instead of an error.

The fix is to map each slot to the column its callers actually use. The spreads weigh 数量 × 换算率 through discount, so discount becomes 换算率. The repeated-scan merge, Call 94 and the spreads read the quantity through tax, so tax becomes 数量. BillRules.shouldCharge and OrderRequest's tray check want the out-stock tray flag from isSpecial, so isSpecial becomes outTray. The special-price mark moves to unit, since its callers skip the discount limits and withhold points for it. The remaining slots follow the same logic. remark is 商品编码, spec is 仓库名称, unitCount is 仓库ID, isAutoAssigned is 赠品 and isEnabled is inTray. volume is the source line's List_ID, read through column because it is not a typed property here. I document each mapping inline so the next reader does not have to guess.

I could rename the interface properties or add properly named ones instead. But the callers across the project already consume these slots with these meanings, and renaming would ripple through every BillInfo implementation. Keeping the names and fixing what they read is the narrow change. The doc comments carry the real meaning.

The quantity setter currently assigns 数量 directly, which skips the write path. Hooks, formulas and bound views are not run, so a merge that bumps quantity leaves 数量合计 and the amounts stale. Routing the setter through writeValue(null, "数量", value) treats it like a typed edit. I need to watch for recursion in case a hook on 数量 writes quantity back. The getter still reads 数量, so reads are unchanged.

Some callers need updating alongside this. VerificationAdapter should take the ordered quantity, code and warehouse from getTax, getRemark and getSpec. OrderSummary.appendItems filters with InvalidItemFilter, but that filter returns true for lines to drop: gifts, zero quantity, removed lines. It should therefore exclude rather than keep them, and its comment should say so. Any other reader of unit, isSpecial or unitCount that assumed the old meaning still needs a look.

Tests should pin the observable behaviour. A purchase return whose cost is first spread by amount and then switched to quantity on the cost spinner must show the quantity shares in the lines. On a sales bill, scanning the same barcode twice must keep one line and give 数量合计 2. A later serial scan then adds a second line, bringing the total to 3. Verification colours should compare the checked quantity against the line's 数量.